The web dialog helper depends on helper types and methods whose names say nothing about what they do: a preference accessor with one-letter methods, a custom dialog with a separate parameters object and builder, and a single-letter scroll call on NestedScrollView. Nobody can tell what this code does, and it is tied to those helpers instead of the usual AndroidX libraries. The helper should behave as it does now: the same dialog title, content and cancelability, scroll-to-top, the scroll-padding setting, and remembered text zoom. It should be written against standard, documented AndroidX APIs so it can be read, maintained and built with the rest of the app.

The helper does several jobs. It builds a dialog around a WebView or a scroll view. It decides whether to inflate the padded layout by reading PREF_ADD_SCROLLPAD. It reads the saved DIALOG_TEXT_PERCENT_SIZE when opening and writes it back when the zoom changes. It scrolls a NestedScrollView back to the top. Each of these goes through an opaque call. E_2.a(context) returns SharedPreferences for the scroll-padding flag. context.getSharedPreferences(E_2.b(context), MODE_PRIVATE) opens the file used for zoom. sv.u(dx, false, dy) performs the scroll. A DialogBuilder fills a DialogParams with title, view and cancelable, then creates an alert.Dialog. What these names mean is unclear from the code, and that is the whole problem.

My plan is to swap each one for the AndroidX call that matches its apparent purpose. I don't want to wrap or rename the existing helpers. The dialog becomes an AlertDialog.Builder with setTitle, setView and setCancelable(true), and the dialog field becomes androidx.appcompat.app.AlertDialog. Preference access goes through PreferenceManager.getDefaultSharedPreferences(context). Scroll-to-top becomes smoothScrollBy with the negated current offsets. I also need to import the app's R class, it.zenreno.ibancheckdigit.R, so the layout, string and id references resolve. The help activity and the multi-select preference are moving the same way, so the whole module stays consistent.

Preferences need the most care. The zoom save path has a comment saying it writes the same file and key that showDialog reads. I have to keep that pairing: both the read in showDialog and the write in the zoom setter move to the default shared preferences together. The scroll-padding read in this class must also agree with the one in DialogLayoutListener, which checks the same PREF_ADD_SCROLLPAD flag after layout. One thing still needs a look: whether E_2.b(context) named the default preferences file. If it did not, users' previously saved dialog zoom would not be picked up after this switch. The code would fall back to the -1 default, and the computed defaultZoom would be applied to the WebView only when the delta is positive.

The scroll call has a similar open question. The old method took a boolean between the two offsets, and I can't be sure what it controlled. smoothScrollBy(dx, dy) animates the scroll, which seems the natural reading for a go-to-top button. I'll check that it still lands at the top on long content. If the NestedScrollView is null, the code goes on past that branch to the code below it, and I leave that flow alone.

Other code has to follow. DialogLayoutListener stores helper.dialog in a local and calls findViewById on it for webview_spacer and webview, so its local must become AlertDialog. That is probably also true of any other place that reads helper.dialog, which I should search for. Listeners are set on the dialog after create(), and their code must still compile against the AlertDialog type.

For tests, I want to pin down several things. A zoom value written by the zoom setter must be read back by the next showDialog call. Scroll padding must be on only when the preference is true and noWeb is false. The built dialog must carry the given title and content view and be cancelable. Go-to-top on a scrolled NestedScrollView must end with scrollY at zero.